Nothing checks what happens when someone opens their account info page and taps the email row before their saved profile has finished loading from the device. The tap should still open the page for binding or logging in with an email, not do nothing or crash. We need a check that locks this in, so a later change to how the profile loads cannot quietly break that first tap.

The account tab tests already cover the loaded case: with a profile in place, tapping `user_info_email_group` on `UserInfoActivity` opens `ChangeEmailActivity`. No test covers the window in which the profile's disk read has not returned. The row is visible and can be tapped then, and its handler has no loaded email to go on. From the user's side, the right result is that no email is known, so `BindOrLoginEmailActivity` should open. I mean to record that as expected behaviour. I do not intend to change the screen's code in this step.

To hold the load open, I use `RxJavaPlugins.setIoSchedulerHandler` to swap the io scheduler for `Schedulers.from { }`. That scheduler's executor drops every runnable, so the read never answers, and this does not depend on timing. I install it after `accountTab()` so the main tab sets up normally, and before opening `UserInfoActivity` through `account_center_header`, so that the profile screen's reads, like any io work started from then on, stall. I call `performClick()` directly on the row and skip `idle()`, because no pending io work should run before the tap. I then compare `shadowOf(info).nextStartedActivity?.component?.className` with the bind/login class name. The safe call means a tap that starts nothing fails the comparison instead of throwing.

The hook is global, so whether `ServerTest` resets `RxJavaPlugins` between tests still needs a look. If it does not, this test would stall io work for every test that runs after it.